The application class is not ready for an app-wide crash handler. When the app crashes, nothing can reach the application to keep cached data, unbind the FTP service or send unsent statistics before the process dies. There is also no static way to get the application instance or its context. The API service field and getter use unclear short type names instead of the OkHttp client and Retrofit types. The method that reads the chat settingId from meta-data is misleadingly named initImageLoader. The class should expose these crash-time hooks, use the real types, and name the method for what it does.

Today getApiService lazily builds one shared service and keeps it for the life of the process. It gets an HTTP client and a Gson from the factory and passes both to createRetrofit. The field, the return type and the local client are declared as f.l and c.w, which are unclear names. createHttpClient and createRetrofit probably hand back an OkHttpClient and a retrofit2.Retrofit, so I declare them as those types. The lazy null check and the single cached instance stay as they are. The method that reads meta-data only returns the settingId, or null if the lookup throws. I rename it to getChatSettingId, and every caller of initImageLoader has to move to the new name.

A crash handler elsewhere needs entry points it can call without an Activity. I add a public static CrashListener field whose onCrash calls createSslSocketFactory. Its comment says it keeps cached data, so I still need to check that this call really does that. I also add static getAppContext and getApp, which return appContext and instance. Those fields have to exist and be set early, probably in attachBaseContext or onCreate; I need to confirm that, or a crash during startup would see null. releaseResources calls unbindFtpService. flushPendingData calls getTracker, and if it returns null it does nothing rather than throw inside the crash path.

Tests should check that getApiService returns the same instance on repeated calls. getChatSettingId should return null when the meta-data lookup fails. flushPendingData should not throw when no tracker exists. getApp and getAppContext should be non-null once the application has started.